The boss-path banking task no longer fits the rest of the plugin. The shared helper type it holds has been renamed, and the abstract banking step it overrides is now named differently in BankTask. As it stands, BossPathTask fails to compile. It needs to line up with the other tasks so the plugin builds and the walk to the boss keeps working.

BossPathTask extends BankTask. It overrides execute() for its banking step, and at the end of the method it calls execute() recursively to retry. It also keeps a final field of the old ArderState type. Elsewhere the same field type is now EventTracker, for example in DrinkPrayerTask, EatFoodTask and LootingTask, and WithdrawItemsTask implements the banking step as runBankStep(). So BankTask probably declares runBankStep() now, which means my execute() either overrides nothing or no longer satisfies the abstract contract.

The fix is to rename the override to runBankStep() and change the helper field to EventTracker. I must also update the recursive self-call, or it would bind to whatever execute() means in the base class and probably break the retry. I'm not touching the movement logic, the instanced-region or House check, or walkPoint. Whether the injected constructor still assigns the helper correctly, given that other tasks now call getListener(), still needs a look. The real test here is compilation. After that, a check that the boss-path step still runs and walks toward walkPoint.